When a member turns on paying with growth value at checkout, the deduction comes out one cent short. With 1360 growth value and goods that allow ¥6 to be paid this way, the confirm page, the created order and the payment page show 113.71 instead of 113.70, and only 599 growth value is taken instead of 600. The deduction should reach the full allowed amount so that the amounts shown, charged and deducted agree.

The checkout test shows the symptom. The order totals 119.7 and the member holds 1360 growth value, which is more than enough. Yet the payable amount becomes 113.71 and the member keeps 761, so 599 points are spent for ¥5.99. The ratio of points to cents looks right. The problem is that the allowed amount itself comes out as 5.99 when the goods allow ¥6. The most likely cause is that the per-item allowances are summed or multiplied as doubles and then truncated to two decimals. A value that should be 6.00 lands just under it, for example 5.9999…, and the truncation drops it to 5.99. I still need to confirm where the allowance is computed and whether more than one place does this.

I want the fix in the money arithmetic, not in the display. I'll compute the allowance in exact decimal, or in whole cents, and round only once, at the end. Simply switching truncation to rounding would hide this case but could overpay in others. The same amount flows into the shown total, the payAmount sent to the server and the jOil the server deducts, so all of these have to share one calculation. If the server recomputes the deduction on its own, it needs the same correction, or the order would be refused or would disagree with the client.

The test should fix the whole chain. It checks that the total returns to 119.7 when the switch is turned off, and shows 113.7 when it is turned on again. It also checks that the stored order has payAmount 113.7 with totalAmount unchanged, that the payment page shows 113.7, and that the member ends with 760. The checks on the address refusal, the cart and stock stay as they are.